On the address screen, events that should start a search get nowhere, because the merged view-event filter has no kind 1. Any kind-1 filter throws "No filter of kind 1", so typing an address never triggers a search. It should pass the address field's text-change events through.

Right now EventFilter.test switches on kind and has only a default branch, which throws IllegalStateException("No filter of kind " + kind). The class comment says kind 1 is meant to select the address screen's events that start a search for AddressPresenter. It also admits the kind was left out because no caller showed which events those are. AddressPresenter's chain then goes on to query the text through PresenterBridge kind 0, so the events it needs are the address field's text changes.

RxFunctions kind 1 already tests whether an address event is such a change. Instead of writing that check again here, I'll have kind 1 delegate to new RxFunctions(1).test(value), so the two places can't drift apart. Every other kind should still hit the default and throw. I'll update the comment to explain the choice. A test should show that kind 1 accepts a text-change event, rejects other address events the same way RxFunctions(1) does, and that an unknown kind still throws.